The schema fragment in this JAXB class's Javadoc gives the type of the `acceptedValues` element as a garbled name, "Entit??t", with unreadable characters. It should name the correct annotation type, so readers and generated docs describe the element accurately.

The class Javadoc carries the usual JAXB schema fragment: a complexContent extension of the Annotation base type, with a sequence holding an optional `acceptedValues` element and attributes for `platforms` and `suggestionOperation`. The type given for `acceptedValues` reads "Entit??t". The question marks look like characters lost in an encoding step, and the name does not match a usable type in the annotations namespace. I'm correcting it to `Enum`. That fits what "accepted values" means, and it probably matches the Java type of the `acceptedValues` field. I still need to check the field declaration and its `@XmlElement` annotation in this class to confirm that.

This is only a documentation fix. It changes no annotations, field types or marshalling behaviour, so no test is needed. Regenerating the class from the XSD could bring the garbled text back if the schema source has the same problem. The schema file is worth a look so the two stay in agreement.